Several locals in the pie-slice image code have names that say the wrong thing. In PieSlice, the values that scale the image to cover the bounding box are called "translate…". We want them named for what they are, so readers aren't misled about the matrix maths.

In PieSlice, the two locals named translateXToHandleRect and translateYToHandleRect do not hold translations. Each is twice the larger distance from the slice centroid to the bounding-box edges on that axis, divided by naturalWidth or naturalHeight. That ratio is a scale factor, and the larger of the two becomes the uniform scale that lets the image cover the box. Calling them "translate" invites confusion with the translation terms that probably go into the same matrixValues array. So I am renaming them scaleXToHandleRect and scaleYToHandleRect. This is only a rename: the arithmetic and the Math.max choice stay exactly as they are.

The same cleanup touches PieBitmap, where the vague local "pie" becomes sliceCount. That rename covers the loop bound and the PieSlice constructor argument.

Because none of this changes any computed value, no new test is needed. Existing rendering of one to four slices should come out unchanged, so I only need the build to pass.